The config callback on the launch screen no longer compiles. It still writes the API host, the web site and the last fetch time through the activity's old shared-preference holders. The activity now exposes its preferences under different names and with different setter methods. The callback needs to persist the same values through the activity's current preference helpers, so that the cached host and the refresh time keep being saved after startup.

ConfigCallback2 persists the chosen hosts in two places. The first is the failure path: when every host has failed, it falls back to AppConfig.backupBaseUrl and baseUrl. The second is the success path: when a config object is parsed, it takes app_api and web_site from it. Each path calls activity.appConfigSp.putString for "api" and "webSite". The success path also calls activity.userSp.putLong for "lastGetApiTime". BaseActivity now has userPrefs and appPrefs of type PrefsHelper, and these are now public so that callbacks outside the class can reach them. The old names probably no longer resolve.

I switch these calls to appPrefs.setString and userPrefs.setLong. I keep the same keys and the same split: host and site go to the app-config store, and the timestamp goes to the user store. This way, code that reads them back still finds them. LoginCallback2 gets the same rename, so the two callbacks stay consistent. I still need to check that PrefsHelper actually has setLong, and that no other caller still uses the old holders. A test should show that both the fallback path and the success path store "api" and "webSite" in the app-config prefs. On success, it should also show "lastGetApiTime" stored in the user prefs.